The main screen can't yet send the user to the user-profile wizard. The presenter needs a way to tell the main view to open that wizard with a given input. The command should run once and not be replayed when the view reattaches, so the wizard never reopens unexpectedly.

The viewstate for MainView is written by hand. It mirrors every MainView method as a ViewCommand that goes into viewCommands and is then applied to each attached view. Opening the wizard means adding a showWizardScreen method that takes a UserProfileWizardActivityIn. Because the viewstate implements MainView, the interface probably needs that method as well, and the real view has to implement it, most likely by starting the wizard activity. Those parts still need a look. I follow the existing pattern: call beforeApply, return early if there is no view, apply the call to each view, then call afterApply.

For the strategy I pick OneExecutionStateStrategy, the same one showError uses. Navigation is a one-shot event. AddToEndSingle would open the wizard again after a rotation or reattach. A test should check two things: one call reaches every attached view, and a view that attaches later does not receive the wizard command again.